DataNode should hold an item stack, not a Container link. Today its constructor keeps next.getNext() instead of the value passed in. It should store its own copy of the given stack and keep null as null. It should also fit the packet hierarchy and handler that the other packets are moving to, so the round-trip tests can treat every packet the same way.

DataNode extends BaseNode, takes a Container and keeps next.getNext() rather than the argument. So the node never holds what the caller handed over. Its accept method also takes a Visitor, while Message, ShortValue, CubeGroup and the new EquipmentRecord now extend BasePacket and take a NetHandler. I am moving DataNode onto BasePacket too. The field and the constructor parameter become ItemStack, and accept takes a NetHandler but still calls visitNode. The header comment changes to say "stack" instead of "container".

For the constructor I follow the pattern the sibling packets already use: store next.copy(), and leave the field null when the argument is null. A copy means later changes to the caller's stack do not leak into the packet. Keeping getNext() would make no sense once the type is ItemStack. I still need to check that the read and write methods use the BasePacket item helpers, and update any callers that pass a Container. A test should round-trip a DataNode and compare value, item, count and damage. It should also check that a null stack stays null, that the stored stack is not the same instance as the argument, and that accept dispatches to visitNode.